The AppLovin native ad listener still imports and calls `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin runtime class. The other ad listeners and dialogs are moving off it as well. This class should stop depending on that internal class and use the project's own helper for the same checks.

Behaviour must not change:
- every callback still rejects a null argument and names the parameter;
- a previous ad with no loader still fails loudly;
- load-failure logging stays exactly as it is.

This matters so that ad handling no longer relies on Kotlin internals.

Today `MaxNativeListener` guards every callback with `Intrinsics.checkNotNullParameter`:
- `onNativeAdLoadFailed` checks `adUnitId` and `maxError`, then logs the message and code under `adManager.tag`.
- `onNativeAdClicked`, `onNativeAdLoaded` and `onNativeAdExpired` check the `MaxAd`.

In `onNativeAdLoaded`, when a previous ad exists but there is no loader to destroy it with, the method calls `Intrinsics.throwUninitializedPropertyAccessException("maxNativeAdLoader")` followed by `throw null`. That and the parameter checks are what tie this file to the Kotlin internal class, so the import can go once those calls are replaced.

The other listeners in the same change route through `Z3.h`:
- `e(value, name)` takes the place of the parameter check;
- `h(name)` takes the place of the uninitialized-property throw;
- `d` and `b` stand in for the expression-value check and the plain not-null check in `MultiCallbackListener`.

I'll use the same helper here so the classes stay consistent. The name `Z3.h` is unclear, so I still need to confirm two things before relying on it:
- `e` throws on null with the given name;
- `h` always throws.

I keep `throw null` after `h` so the compiler still treats that branch as never returning normally. I could have used `Objects.requireNonNull` instead. I'm not, because it would likely change the exception type and message and break parity with the rest of the project. Dropping the checks entirely would lose the fail-fast behaviour.

Nothing else in this file should move: the parameter name strings, the destroy-before-overwrite order and the log text all stay as they are. Tests should pin down three things:
- Passing null to each callback throws an exception naming the right parameter.
- Loading with a previous ad but no loader throws and names `maxNativeAdLoader`.
- A load failure still logs the message and code.